The network helper methods are named inconsistently, and some of the code still goes through a separate NetUtils class. The lookups on device-ID key/value strings, the IP/MAC byte converters and similar helpers should have one set of uniform names on a single NetUtil utility. Callers such as the SNMP printer search should keep working and behave exactly as before.

In SnmpSearch, each record is split on tabs into at most three parts. A record only becomes an IjCsPrinterExtension when its third part has an MFG entry matching "Canon". The model name comes from the MDL entry. These device-ID helpers are generic parameter lookups, so I'm renaming hasDeviceIdValue to containsParamValue and getDeviceIdValue to getParamValue in NetUtil. The call sites just swap to the new names; the same literal arguments are passed.

The same rename reaches UdpSearchThread, including its CMD/IVEC exclusion. Its byte converters become ipToString and macToString. SetupManager moves from NetUtils to NetUtil, which probably means NetUtils is being folded in. I still need to check that the new NetUtil methods keep the old semantics, including what they do for a missing key. A test should pin the SNMP filter: records with fewer than three parts are skipped, a non-Canon MFG is rejected, and MDL ends up as the model name.